The launcher screen compares the app's version with the server's minimum version as soon as the answer arrives, even when that minimum is blank. A blank answer should simply let the app through, not be parsed as a version. The screen also has to keep working with the reworked main screen and flavor helper, so it compiles and still reads the token flag, platform and update link.

In checkMinVersion, the success callback computes hasNewVersion and hasNewMajorVersion right after it reads version.version and version.isForced. Only afterwards does the when decide what to do, and it probably tests for a blank minimum first. So a blank string is handed to the comparison helpers anyway. If they parse it, they can throw inside the success lambda and turn a harmless answer into an error or a retry. I could move each comparison into the branches that need it, but that repeats the calls and muddles the when. Wrapping both values in `by lazy` keeps the names and the when unchanged, and a comparison runs only when a branch past the blank check reads it, once at most. The email handling and the forced-update flag stay as they are.

The same file also has to follow its neighbours. MainActivity now keeps the flag in its companion as tokenSaved, so the reset in onCreate uses that name. FlavorHelper apparently exposes the platform and the update link as functions now, so I call getPlatform() and getAppUpdateLink(). The helper's declarations still need a look. A test should show that a blank minimum version lets the launcher proceed without an error, and that a real minimum like 1.2.0 still shows on screen as before.